The AePS withdrawal test starts the transactions screen on its own, with no launching intent and no account that has been through KYC. Nobody reaches that screen that way: the AePS Bank tile leads through manual KYC and e-KYC first. The cold start also skips the notice that appears on a device without up-to-date Google Play services, which the user must close before doing anything. The withdrawal should be tested along the real path: a fresh account goes from the tile through KYC and e-KYC, closes that notice, and then validates and completes a withdrawal.

Right now `withdrawalChecksThenGoesThroughTheDevice` builds `NewAepsActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It opens the bank sheet, waits for two rows, and picks the first. It then checks the Aadhaar error "Please enter valid Aadhaar number." and the amount error "Please enter valid amount, between 50 to 10000". It runs a fingerprint capture, waits for "Transaction successful" with a reference starting "RRN", and checks that a cancelled capture gives the scanning-device message. Separately, `aepsTileLeadsThroughKycThenEKycToTransactions` walks a fresh account through manual KYC and e-KYC. It stops once the tile's intent points at `NewAepsActivity`, without ever opening the screen.

The gap is that the two halves never meet. The withdrawal runs on a screen that nothing launched, so whatever it reads from its starting intent or from a completed KYC is never exercised. The KYC journey proves only the routing, not that the screen it routes to works. On a device with no Play services the screen also raises a notice starting "Google play services is not installed or of older version". The standalone test never deals with that notice.

I'll merge them rather than patch the standalone test, and rename the KYC test to `aepsTileLeadsThroughKycThenEKycToAWithdrawal`. After "e-KYC completed" I take the intent the tile returns, assert its target class, and build `NewAepsActivity` with that intent. That is what the app itself does. Faking an intent in a separate test would just repeat the cold start in another form. The validation, success and cancel steps carry over unchanged, so the standalone test goes away. Keeping it would mean a second, less realistic copy to maintain.

The notice needs care. `DashboardTest.message()` probably reads the text of whatever dialog or toast is current, so I assert the Play services text through it. Then I take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, click its positive button, idle the main looper, and assert with `assertFalse` that it is no longer showing. The order matters. The bank-sheet wait and `Backend.pickFromSheet` both look at the latest dialog. If the notice were still up, or its dismissal were still queued, the sheet lookup could hit the wrong dialog and `findViewById(R.id.rvBottomSheet)` would come back null. The second, cancelled capture comes after the success dialog, so its message check still reads the newest surface, as before.

Other changes follow from this. The file needs `assertFalse` imported. `DashboardTest` drops its `NewAepsActivity` import, so I need to look at whatever there referenced the class and remove or move it. Whatever else makes the Play services notice behave this way under Robolectric is elsewhere, and it needs a check that it matches the expected text and the positive button.

The merged test should pin down several things. The tile routes to manual KYC, then e-KYC, then `NewAepsActivity`. The screen opened with the tile's intent shows the Play services notice and closes it on the positive button. The Aadhaar and amount validation messages appear as before. A fingerprint capture ends in "Transaction successful" with an "RRN" reference. A cancelled capture afterwards sends nothing and shows the scanning-device message.